The download code in FileDownloader is hard to read. The variable for the Downloads folder is called `downloadFile` even though it is a directory, and the target URI is copied into a second variable for no visible reason. Please tidy the naming so the code says what it means, without changing how downloads behave.

Today the method builds a `File` for the external "Download" folder and calls it `downloadFile`. On pre-Q devices it creates that folder if it is missing and makes the real file inside it, which makes the name misleading. On Q and later it gets the URI from `MediaStore.Downloads` instead. The result is held in `uri` and then copied into `final Uri finalUri`, which is used for the null check and later for `openOutputStream` inside the download block. That block is probably a lambda or anonymous class, which would explain the copy. But `uri` is declared without a value and assigned exactly once on each branch, so it is already effectively final and can be captured directly. The extra variable only adds noise.

I will rename the folder variable to `downloadDir`, drop `finalUri` and use `uri` for both the null check and the stream. I am leaving the rest alone: the "下载失败" toast, the log message and the `FileOutputStream` cast all stay as they are. Nearby classes are getting the same kind of renaming, such as `temp` becoming `mDownloadDir`, so the names stay consistent across the project. Nothing about behaviour should change. The main checks are that the code still compiles with `uri` captured, and that a download still writes its file on both the pre-Q and the Q-and-later paths.